In ClientTrustStoreManager, the two addCustomCA overloads have misleading parameter names. One takes a Certificate but calls it caCertPath. The other takes an InputStream but calls it customCAPath. The stream variant also copies that stream into a pointless local variable before wrapping it. The names should say what each argument really is, and the behaviour must stay exactly as it is. This matters because the names currently suggest callers should pass file paths.

Today the Certificate overload wraps its argument, named caCertPath, in a KeyStore.TrustedCertificateEntry before the try block. A null therefore still throws NullPointerException before it can be wrapped in NetException, as the Javadoc says. The InputStream overload assigns customCAPath to fisCACerts and then wraps that in a BufferedInputStream for the X509 CertificateFactory. Neither argument is a path, so the names are wrong. I rename them to caCert and customCAStream and drop the fisCACerts alias, wrapping the parameter directly. Renaming in place keeps every signature's types unchanged, so callers compile untouched and overload resolution does not change.

The edge cases stay exactly as they are. The entry is still built outside the try, and the stream is still left open for the caller. I keep it open because the Javadoc gives ownership of the stream to the caller; closing it here would change the contract. The same cleanup fits the callers and a sibling method: the addCustomCA wrappers in HttpClientManager and ClientKeyStoreManager.addClientKey get matching renames. That method really does close its stream, which is documented, so I keep its close call and only point it at the renamed parameter. Since nothing changes at runtime, existing tests should pass as they are. Useful tests would check that a null certificate still throws a bare NullPointerException, and that the stream variant leaves the caller's stream open.